The Robolectric test helpers have several names for the same few actions. Clicking a view is sometimes `tap` and sometimes `press`. Running the main looper until a condition holds is sometimes `until`, sometimes `runUntil`, and sometimes `waitFor`, which asserts inside itself. There is also an `idle` alias. Test writers should have one way to click and one way to wait, and every test should check its wait result the same visible way.

The helper file still defines `idle()` as a thin alias for `idleMain()`. It also defines `waitFor`, which wraps `idleUntil` in an `assertTrue`. Test classes import `tap`, `press`, `until` or `runUntil` depending on who wrote them. Both `waitFor` and `idleUntil` are used as waits. The real primitives are probably `idleMain`, `idleUntil` and a single click helper, and the rest are leftover aliases. I'll standardise on `click` and `idleUntil`. In this preference test the `tap` and `until` imports become `click` and `idleUntil`. The `until { page.binding.tvAge.text == "18~48" }` wait, the progress-switch save check and the popular-switch tap change by name only.

I'm not keeping `waitFor` as a convenience. A hidden assert in a helper makes some waits fail and others return a Boolean the caller checks. Writing `assertTrue(idleUntil { ... })` at each call site makes every failure point visible and consistent. So ChatHistoryTest, PushVendorTest and `openChatWith` each gain an `org.junit.Assert.assertTrue` import. `openHome` and `openChatWith` call `idleMain()` directly. Other files use these names too, so I'll search the whole test tree for `tap`, `press`, `until`, `runUntil`, `waitFor` and `idle(` to make sure nothing still imports a removed name. The behaviour of the tests should not change. The existing suites running green after the rename is the check, and no new test is needed.